The camera cannot cull the renderer's generic drawable nodes because its culling check takes only SpriteData. It also has no record of the viewport scale set when the viewport is resized. Both are needed so the camera fits the new rendering and screen-size setup.

Camera.cullSprite takes a SpriteData and reads its halfWidth and halfHeight, scaling them by zoom2 to test against the viewport widened by cullMargin. The renderer now works in terms of DrawableNode. The check only needs the half extents and position, so I will widen the parameter to DrawableNode rather than convert each node into a SpriteData per frame. I still need to confirm that DrawableNode exposes halfWidth, halfHeight and whatever position fields the method body reads. I also need to update callers that still pass SpriteData, unless SpriteData becomes a DrawableNode.

EngineBootstrap.resizeViewport now computes a scale in viewport pixels per virtual unit, which ScreenInfo also stores. The camera needs to hold that scale as viewportScale. It defaults to 1 so a camera that is never resized behaves as before. resizeViewport probably has to write it, and the tests call resizeViewport(320, 480) on a fresh Camera. A test should check that the camera's scale equals the ScreenInfo scale after resizing. It should also check that a node just outside the margin is culled and one straddling the edge is kept.